The commit identifier type is called ObjectId2 throughout the git integration. The name says nothing about what it holds and is easy to confuse with the library's own ObjectId. Cherry-pick, rebase, branch tracking and the repository helpers should all refer to commits by a single, clearly named revision type, so the code reads plainly and no place is left on the old name.

In the cherry-pick operation, the loop over selected commits casts each iterator element to ObjectId2. It fetches the CommitSummary through gitImpl.getCommit and passes the id on to appendCommitMessage. The message-template path also walks commitIds as a List<ObjectId2> and builds Commit entries from getSha(). None of this logic is wrong. The issue is only the type's name, and it is shared across files: Rebaser fields and signatures, BranchTracking, LocalRepository2.commit and resolveRefCommit, plus what Shas.parse returns. A rename of the type therefore has to reach every use at once, or the casts here stop compiling.

I'm renaming the type to RevisionId in place. I'm not adding a wrapper or keeping ObjectId2 as an alias, because two names for the same value would bring back the confusion this is meant to remove. Behaviour here stays the same: the same getCommit call, the same getSha() for template entries, the same appendOrigin handling. The raw Iterator and List casts remain unchecked, so anything that fills commitIds must now put RevisionId values in it. Producers in files I'm not touching directly still need a look. Tests should confirm that a cherry-pick still builds the expected combined message, including the origin note, and that the template converter still receives the right SHAs.